The same database UUIDs are written out as raw strings in many places. One is the unaligned faction keyword that new detachments get by default. Others are the Chaos Knights and Imperial Knights faction keywords, plus several datasheet and keyword ids. A reader cannot tell what each string means, and a typo in one copy would fail silently. Every comparison against these ids should refer to one named, shared definition. Behaviour must stay exactly the same, and the intent of each check should be readable at the point of use.

In SelectDetachmentTypeViewModel, the Arks of Omen branch gives an HQ override only when `factionKeyword.id` equals one of two literal UUIDs. A nearby comment calls them only "these two faction keyword ids". The same pair appears in the character-keyword upgrade check and in the CP limit validator. `saveDetachmentToRoster` builds a RosterDetachment with a hard-coded "8f5795fd-…" faction keyword. That exact string is also compared against in the repository, the detachment row holder and the available-datasheets mapper. Nothing ties these copies together, so the problem is readability and the risk that the copies drift apart.

There is already a `DatabaseID` object in the staticdata package. The detachment holder uses `DatabaseID.Helper.NON_DETACHMENT_LEVEL_CHOICE_FACTION_KEYWORD_IDS`, so I am extending that object rather than making a new constants file. In this view model I import DatabaseID and use `DatabaseID.FactionKeyword.CHAOS_KNIGHTS` and `IMPERIAL_KNIGHTS` for the override check. I also use `DatabaseID.Database.unalignedFactionKeywordId` as the default keyword for a new detachment. The same replacement goes into the other files that repeat these literals, including the Canis Rex and Tempestus Scions datasheets and the Astra Militarum and Drukhari keywords.

The risk is a wrong mapping. Each constant must hold exactly the string it replaces. For example, "660797a9…" has to be Chaos Knights and "c8a65307…" Imperial Knights, or the behaviour changes silently. A `when` branch on `ASTRA_MILITARUM` works even if that constant is not a compile-time `const val`, so I need not check that. A small test should compare each constant to its known UUID. It should also check that an Arks of Omen detachment for either Knights faction still receives the HQ override, and that a saved detachment defaults to the unaligned keyword.